In BatteryCompleteService, the notification service constant is read through a Context instance (`context.NOTIFICATION_SERVICE`) rather than through the class. It works, but linters and the compiler flag it, and it reads as if the value depended on the instance. It should reference the constant statically, with no change in behaviour.

In two places, the receiver's onReceive and the code that builds the charging-complete notification with a RemoteViews, the service gets the NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static final String on Context. Reaching it through the local variable context compiles to the same constant. The only problem is the warning about accessing a static member through an instance, and the misleading suggestion that the lookup depends on which context is passed in.

The fix is to write Context.NOTIFICATION_SERVICE at both call sites. I could also cache the manager once instead of looking it up in each path. That would change when the lookup happens, though, and this cleanup should change nothing in behaviour, so I am leaving that structure alone. No test can tell the two forms apart, since the value is identical. The most a check can do is confirm the warning is gone and that notifications still appear when the level reaches 100.